The MediaStore queries in the notification-ringtone screen, and the similar song-loading methods on the other creation screens, leave their cursors open once loading finishes. Each call leaks a cursor. Every loader should release its cursor once it has built its list.

In this class, the method that fills messageSongs queries the content resolver and keeps the result in a cursor field. It walks the rows inside a try/catch and returns, without ever closing the cursor. The existing comment says so directly. A second audio-model loader further down the same file has the same gap. Repeated loads probably pile up open cursors until the system complains or runs out of resources. The same pattern appears in the alarm, ringtone, mp3-cutter, recording, video-to-mp3 and merger screens, so I will fix those the same way.

I will put a null-checked close after the catch block, just before the return. This fits the code's style and keeps the existing swallow-and-return behaviour. A finally block or try-with-resources would be tidier, but the cursor is a field here and the catch already absorbs failures. The null check matters because query can return null, and in that case the loop throws inside the try and nothing is opened. One problem is left: if something other than Exception is thrown, the close is skipped.

I will update the comment so it no longer says the cursor stays open.

A test should pin down two things. The cursor must be closed after a normal load. A null cursor must return the list unchanged and must not throw.